The sign-in code cannot read several of the sign-in service's replies in one shared place. The service-ticket parsing the auth helper relies on lives outside the shared reply-parsing class, and there is no common way to read the second-step (MFA) methods an account has set up, the ticket and user details in a registration reply, or the "USS-..." error code of an error reply. Screens and helpers need these answers in consistent forms, with the service's known error codes when a reply is malformed or empty, so that failures surface as codes rather than crashes.

The auth helper turns a 200 reply to a service-ticket request into a string by calling parseSt on CoroutineLauncher, and falls back to "USS-0200" if parsing throws. The other replies the screens now need, the MFA status answer, the registration reply carrying a ticket-granting ticket, and a bare error reply, have no shared reader. The parser-package class AppContainer already holds reply-reading code, probably including readErrorCode, so that is where these readers belong, and the helper's import moves to it.

For the service ticket I walk the XML with a pull parser and match Value, TTL, Tgt and TgtTTL case-insensitively. The answer is "st:ttl", or "st:ttl:tgt:tgtTtl" when the service also renewed the ticket-granting ticket and sent both of its parts. If either the ticket or its TTL is missing I return "USS-C0200" instead of a half-formed string. The method still throws on bad XML, so the helper's own catch keeps handling that case as before.

The registration reply is read differently. I collect the text of every start tag under its lowercase name, with the last one winning, the same way fetchTgt in AccountTypeUtil reads its reply. I return "tgt:ttl:userId:name" and null when value, ttl or userid is absent. Any exception, including a body that is not XML, also gives null rather than escaping. The username is not required by that check, so whether callers can cope with a missing name still needs a look. parseError wraps readErrorCode on the body and maps any failure to null. That leaves AuthHttpApi.errorMessage free to substitute "USS-C0203" when no code is found.

The MFA answer is JSON, not XML. I read the "mfaList" array from the object, treat a missing array as empty, and append each entry to the list on the given MfaStatusResult. A JSONException sets its errorCode, from ResultInfo, to "USS-C0203". MfaStatusResult declares mfaList but does not initialise it, so whoever builds the result must supply a list before calling. I need to confirm that at the call site.

Tests should pin down a few things. parseSt should give the two-part and four-part forms, and "USS-C0200" when Value or TTL is missing, with tag case not mattering. parseLoginResult should give null on missing fields and on malformed bodies. parseMfaStatus should leave the list empty when mfaList is absent and set "USS-C0203" on invalid JSON. parseError should give null for a body with no code.